The settings fields and controls have names that don't match what they do. The field behind the Settings time zone picker is called a "locale" or "current index", the status line is called an "index", and the start and option flags are named "ready", "notNokia", "shuffle", "repeat", "enabled" and "sortMode". I want them named for the Autoplay, time zone, option and seek settings they actually hold, so the code and its tests are easy to follow.

Right now the first settings form stores its 24-entry popup in localeChoice, and that writes AppController.currentIndex. The status line is then built by TextUtil.formatIndex. The comment in the startup path already says the flag passed to playFrom is the Autoplay start option, yet the flag is named ready. The other booleans behind the four-item multiple choice are named just as loosely. Nothing here misbehaves. The names simply lie, and every reader has to translate them.

I'm renaming throughout so each name says what it holds: timeZone, timeZoneChoice, formatClock, autoplay, seekMode and seekStep. The form also moves from magic numbers (2, 4) to the ChoiceGroup.MULTIPLE and POPUP constants. Behavior has to stay the same. Selecting index 3 in the popup and confirming should still land 3 in the static field and show the same status text as formatting 3 directly. That is what this test should keep checking, now under the new names. SavedStateTest and the reset code need the same renames, and the remaining callers need checking so they compile.